After a term deposit is opened, tapping the completion screen's secondary action ("Details") does nothing. The customer stays on the completion screen because the deposit's details sheet is not reachable from the navigation graph. The sheet should open from that button as a bottom sheet. It should list the new deposit's details, including the funding account's IBAN, so the customer can check what they just opened.

The details sheet fragment currently extends BaseBottomSheetFragment and takes plain @AndroidEntryPoint. Its imports point at names like Analytics, AppFeatureTracker, ProductViewModel and TermDepositDetailsViewModel, which don't match the real types in this module. So the sheet can't be wired up or reached. On the completion screen, the Details click goes through safeNavigate with a comment saying the sheet isn't on the graph yet, so the customer is kept in place. I'll base the sheet directly on BottomSheetDialogFragment, using @AndroidEntryPoint(BottomSheetDialogFragment::class) and extending Hilt_GetLocalizedPropertyValues. That follows the same explicit-base Hilt form the completion fragment already uses with BaseTermDepositFragment. The imports get aliased to the real types: TermDepositNavigation as Analytics, MarketingTelemetryActions as AppFeatureTracker, TermDepositViewModel, DepositCompletionViewModel, and Material's R as MaterialR. Analytics.marketingActions can apparently be null, so featureTracker becomes nullable, and every tracking call site will need a safe call.

The completion fragment then switches from safeNavigate to a plain navigate on action_completion_to_details. A missing destination should now fail loudly rather than be swallowed. The sheet needs a TermDepositDetailsBinding over bottom_sheet_term_deposit_details with buttonMain and recyclerViewDetails. A test should click secondAction after opening a deposit and find the sheet among the nav host's child fragments. It should then wait for layout and check that the details list has 12 rows, with the funding IBAN in row 3.